In the gift service, the four room-event subscriptions (sendGiftCallBack, enterEventCallBack, boolEventCallBack and hitGiftCallBack) are made through an unclear subscribe2 method. The message service uses the same pattern. These callbacks should use the normal subscribe entry point so the services read plainly and stay consistent with the rest of the codebase.

Right now LantaRenGiftService wires each RoomEventConsumer, with indexes 0 to 3, to its callback through subscribe2. It hands the result to ScaleOnLayoutChangeListener.addDisposable, so the subscription is tracked in disposables. The name subscribe2 is unclear. The message service has the same call pattern for its callbacks, and it also has other unclear names (abeotabu_2, abghhqmz_2) that are being replaced with the standard Kotlin SetsKt.setOf and kotlin.Unit. I'll switch all of these calls to subscribe together, so no subscribe2 call is left behind anywhere.

The null guards, the consumer indexes and the disposal registration all stay as they are. Only the method name changes. I still need to check that subscribe on these callback types returns something addDisposable accepts. I also need to confirm it takes a consumer and behaves the same as subscribe2 did. If subscribe2 was the only declaration, the callback type itself probably needs the rename as well, and every caller must move with it. A test should check that each consumer still fires for its own event and index, and that clearing disposables stops delivery.